DpAdapter, the paged image list where items named "AD" become native ad rows, does not line up with the RecyclerView and Glide APIs the app builds against. Its base class, overridden methods, view holder members and image-request calls use short, unclear names that the framework does not recognise. Lists built on it cannot be trusted to render or load thumbnails, and the new DP grid needs to ask the adapter for an item's view type by its standard name. The adapter should follow the normal RecyclerView adapter contract and Glide request/listener API, with unchanged behaviour.

Today DpAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It overrides b(int) for the view type, b(ViewGroup, int) to create holders, a() for the count and b(d0, int) to bind. Inside binding it reads holder.h() and sets a click listener on holder.a_4. Thumbnails go through e.a.a.c_2.e(...).a(url) into a j_2<Drawable>, with an e.a.a.r.e_2 listener whose two callbacks are both named a. None of these names match the RecyclerView.Adapter/ViewHolder or Glide RequestBuilder/RequestListener surface. So the @Override annotations and the framework callbacks cannot be relied on, and the class does not fit the androidx and Glide types the rest of the project uses.

The behaviour itself is fine and I want to keep it exactly. The view type starts at 2 and changes only on an exact, case-sensitive match of the item name against "AD". onCreateViewHolder maps type 1 to an AdViewHolder inflated from R.layout.native_ad. Binding a type 2 row hides the title and download count, loads the image, and sets a click listener that reports the position captured at bind time. In loadThumbnail, both the failure and success callbacks log and hide the loader, and both return false, so Glide still places the image or error into the target. I'm leaving the matching rule and the click position alone. That includes the rule's need for a non-null name, which the comment already calls out.

The fix is a straight mapping onto the real APIs. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder. Inside binding I use holder.getItemViewType() and holder.itemView, and both holder classes extend RecyclerView.ViewHolder. For images I use Glide.with(AppController.getInstance()).load(url), then a RequestBuilder<Drawable> with listener(new RequestListener<Drawable>), whose callbacks are onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...), and finally into(imgThumb). The imports change to match, and the unclear q and j_2 imports go away. I could add bridging wrappers that keep the old names alive, but that only spreads unclear identifiers further. Real names let the compiler check every override.

CategoryAdapter has the same shape and needs the same treatment. Its onCreateViewHolder comment also refers to b(int) for "AD" items and should name getItemViewType instead. The new DpListFragment builds an anonymous DpAdapter subclass implementing onLoadMore. Its GridLayoutManager span lookup calls adapter.getItemViewType(position) so that type 1 spans all three columns, and that call only works once the standard name exists. JokeListFragment uses CategoryAdapter. I still need to check for other DpAdapter subclasses, or callers still using a(), b(...), h() or a_4, and update them in the same pass.

One edge case is the Glide context. Loading with the application instance instead of a view or fragment ties requests to the app lifecycle. That is what the code does now, so I keep it rather than change behaviour in a rename. Another is that onLoadMore remains abstract. Guarding against duplicate page requests stays the subclass's job, as DpListFragment already does with its loading and isLastPage flags.

A test should pin the contract. An item named "AD" must produce the view type that onCreateViewHolder turns into an AdViewHolder, and any other name gives 2 and a DpViewHolder. getItemCount must equal the backing list size. Binding a normal row must hide the title and count and report the bound position on click. The loader must be hidden after both onLoadFailed and onResourceReady, and both must return false so the ImageView still receives the result. A compile check that every @Override resolves covers the rest.